In StatusImageFragment, onPlayerStateChanged checks for playback ending by comparing playbackState to the bare number 4. A reader can't tell what that means without looking up ExoPlayer. The check should read as the named player state, the same way the other fragments now write their state and flag checks, and its behaviour should not change.

Right now onPlayerStateChanged in StatusImageFragment tests playbackState == 4 to find the end of playback. When the shared MediaUtils.handHintsLeft counter is not zero, it decrements the counter and shows handUpIcon. The 4 is ExoPlayer's ended state, but nothing in the file says so. StatusVideoFragment had a comment mapping 2, 3 and 4 to buffering, ready and ended, and the code here relies on readers knowing that. I'll compare against Player.STATE_ENDED and import com.google.android.exoplayer2.Player. I won't add a comment, because the constant already says what the comment would. This matches the sibling fragment's use of the Player constants, and it follows the same cleanup elsewhere that replaces raw intent flags, colour 0 and the HTTP 200 check with named constants.

The constant has the same value, so behaviour is unchanged. The hint count still drops by one on each ended event while it is above zero. A test can drive the listener with STATE_ENDED and check two things: the icon appears and the count goes down, and when the count is zero the icon stays as it was.